The social and live-stream tests are meant to drive screens the way a user does, but they lean on test-only shortcuts around ButterKnife's click debouncing. I want each repeated click to go through simply because the main looper has run, with one consistent way of doing that across the tests.

In LiveTest, the test clicks startPlay twice: once with no title and once with no cover. It checks each toast and calls idleMainLooper() in between. That idle matters because ButterKnife's DebouncingOnClickListener re-enables clicks through a post to the main looper. Without it, the second click is probably swallowed. SocialSteps.click already idles the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking. It then force-sets the ButterKnife "enabled" flag by reflection, because a post left pending when an earlier test ended would be dropped with that test's looper. I'm dropping that reflection step and its imports so that idling alone carries the click. LiveTest should use the same direct call rather than the idleMainLooper() helper. What that helper does in AppTest still needs a look, and it may well be retired.

LiveTest needs an import of android.os.Looper. shadowOf must be reachable there too, which it probably already is. The test pins the behaviour through its toast assertions. If idling does not re-enable clicks, the second startPlay click, after the title "Harvest 0004" is set, will not produce "请设置直播封面". The social tests that go through SocialSteps.click must keep passing without the flag being set by hand. That also checks whether a post pending from an earlier test is still a problem.